Every view binding class repeats an explicit cast on each child lookup, for example casting the result to ImageView or TextViewCustomFont even though the declared variable type already states it. This noise makes the generated-style bind methods harder to read and review, and the bindings are inconsistent with any code that already relies on a typed lookup. The casts should go across all binding classes, with binding behaviour left exactly as it is today.

Today each bind method in ImageTextBinding calls ViewBindings.findChildViewById for each child in turn: the preview image, then the title, subtitle, value, caption and footer texts. It stores the id being looked up before each call, casts the returned View to the concrete type, and stops at the first null. The same pattern appears in RelativeImageBinding, LottieOverlayBinding, RelativeTextBinding, ConstraintImageTextBinding, FrameButtonBinding and GridMenuBinding. The casts exist only because the lookup is typed as returning View. If findChildViewById instead returns a type parameter bounded by View and inferred from the assignment target, every cast becomes redundant. I still need to confirm that the helper's signature is, or becomes, generic that way. If it is not, none of these files compiles without the casts.

Behaviour should not move. With erasure, the compiler still inserts a checked cast at each assignment, so a child whose id resolves to the wrong view type still throws ClassCastException at the same point in bind. Null results still fall through the existing null checks, and the id bookkeeping for the missing-view error stays the same. Lines already typed as View, such as dividerView, need nothing. The root casts to ConstraintLayout, RelativeLayout, FrameLayout or GridLayout are plain casts of the parameter, not lookups, so they stay as they are. A test should pin down three things: a complete layout binds, a missing child reports the first missing id, and a child of the wrong type still fails with ClassCastException.